Menu icons on the paged menu grid load through an unreadable Glide call chain, and tapping an icon goes through a navigation helper that the rest of the app no longer uses. The icon loading should be written readably, and taps should open through the app's common skip path, so the menu behaves like other entry points.

Right now MenuViewPager builds each page as a FlexboxLayout of item views. For each menu it sets the name, then loads `menu.icon` with `com.bumptech.glide.l.c(context).a(...).j(R.drawable.img_loading).f().d().a(iv)`, and it wires the click to `MenuNavigator.open(menu, context)`. The single-letter chain is unclear to read and maintain. MenuGridAdapter and HomeVideoLeftFragment are being moved to named Glide calls (`with`, `load`, `error`, `dontAnimate`, `crossFade`, `into`), so I'll use the same mapping here.

For the click I'll route through `SkipHelper.skipBySkipable(menu, context)` and drop the `MenuNavigator` import. UserFragment already opens pages through SkipHelper. The order of error drawable, animation and target stays the same. I still need to confirm that `skipBySkipable` accepts a `Menu` and covers every menu type `MenuNavigator.open` handled. A test should check that tapping an item calls the skip helper with that menu, and that a failed icon load shows `img_loading`.